The messaging between the lights client wrapper and the lights service relies on bare integers (1 through 7) for message types and a repeated string literal for the request bundle key. Each side hard-codes the same numbers independently, and comments are the only explanation of what 3, 5 or 7 mean. This is hard to read, and if one side changes a code without the other, messages are quietly misrouted or ignored. Both sides should refer to one shared, named definition of each message type and of the bundle key, so the protocol stays in sync and explains itself.

Right now MiLightsServiceWrapper sends what 3 with the response code and call count in arg1/arg2, and sends what 5 with a bundle keyed by the literal "BUNDLE_PROCESS_REQUEST_MESSAGE". Its incoming handler switches on 3, 7, 4 and 6. LightsService switches on 1, 2, 3, 5 and 4, and replies with 3, 7, 4 and 6. Nothing ties the two sides together except matching numbers, and comments such as "Message 3 carries the response code" exist to make up for that. A typo in either file, or renumbering one side only, would compile fine and only show up as dropped messages or a request that waits out its timeout and returns 576.

I'm introducing a shared ServicesOps holder with named constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, SEND_HTTP, MSG_PROCESS_REQUEST, MSG_STATUS_UPDATE, MSG_PROCESS_RESPONSE, and BUNDLE_PROCESS_REQUEST_MESSAGE. Their values must stay exactly 1 through 7 as today so behaviour doesn't change. An enum would be tidier, but Message.what is an int and the values are used as switch case labels, so they have to be compile-time int constants (static final int). Keeping them in one class that both the wrapper and the service import is the point. Defining them separately in each file would bring back the same drift risk.

I'm touching only the identifiers, not the logic. The wait on req_codeSyncObject, the 576 default, the weak-reference check on the CommonUIHandler and the reply codes 577/573/578 all stay as they are. One oddity is that the log text in the MSG_PROCESS_RESPONSE case still says "MSG_PROCESS_REQUEST". I'll leave the message wording alone for now since it only affects debug output. The service side has to switch over in the same change, including sendToClients and dispatcher.sendMessageToClients calls and the bundle lookup. I should also search the rest of the project for other clients that still use literal 1–7 or the key string. They'd keep working since the values are unchanged, but they should use the constants too.

A test should pin the constant values (MSG_SET_VALUE == 3, MSG_PROCESS_REQUEST == 5, MSG_PROCESS_RESPONSE == 7, and so on) and check that the bundle key string is unchanged. It should also confirm a round trip: a MSG_PROCESS_REQUEST with a four-entry array gets a MSG_PROCESS_RESPONSE that wakes the waiting delegateLightsRequest, and a missing bundle yields 577.